The adapter behind the newest-songs page has a numbered, generic name that says nothing about which page it serves. Its row-holder pairing is also muddled across similar adapters. Each list adapter and its holder should be named for the page it belongs to, so readers can tell which code drives which list.

In this handler, case 3 sets the static MusicListAdapter2.MODE_PLAYING to 0 and calls notifyDataSetChanged on the fragment's adapter. The data path builds a MusicListAdapter2 the first time, sets it on the list view, and registers the fragment as its position listener. The name hides that this adapter serves the newest-songs page, alongside the Zuixin page's adapter. I rename it to NewListAdapter and change only the import and these two references. The behaviour stays the same. MODE_PLAYING is static, so the reset still applies to every instance. The adapter is still created only while fragment.adapter is null.

I choose a plain rename over a thin subclass or alias, because an alias would leave two names for one class. Every user has to follow: the NewFragment field, ItemClickListener, RingCheckListener, PopularRefreshThread and the adapter's row holder. The holder moves to NewListRowHolder, and MusicListRowHolder goes back to pairing with MusicListAdapter. Other callers still need a search. There is little to test beyond a clean compile. A smoke check should confirm that case 3 still clears the playing state and that the first page sets up the adapter and its listener.